When a source cannot be opened, looking up a Uri's MIME type through the media metadata retriever leaves the retriever unreleased. A failed lookup should still free the retriever's native resources, so repeated failures do not leak them.

Right now getMimeTypeByMetadataRetriever creates a MediaMetadataRetriever, calls setDataSource, and chains release() after extractMetadata using also. That release only happens on the success path. When setDataSource throws the IllegalArgumentException that the outer catch maps to null, release() never runs and the retriever is simply dropped. The same is true if extractMetadata throws. The retriever holds native resources, so waiting for garbage collection is not good enough, and this lookup can be hit often with sources that fail to open.

I'll put both calls in a try block with release() in a finally, inside the run block. Whatever the try yields is still the value of run. The outer catch stays as it is, so callers still get the MIME type or null. I'm keeping run rather than switching to use, since I'd need to check the minimum API level before relying on AutoCloseable. A test should check that release is called when setDataSource throws, and that the returned value is unchanged on success.